Network request call sites across the app are cluttered with explicit casts to SimpleBodyRequest.Api around Kalle.post(...) chains. The casts add noise, make the request code harder to read, and leave imports that serve only the cast. The calls should read as plain builder chains while sending the same requests as before.

In AddSportActivity the upload of the sport cart wraps the whole Kalle.post(ADD_SPORT_RECORD_URL).body(new JsonBody(...)) chain in a cast to SimpleBodyRequest.Api before calling perform with SportRecordAddCallback. Other call sites do the same thing, and several already store the result of Kalle.post(...) in a variable typed SimpleBodyRequest.Api with no cast. That suggests post(...), and probably body and param, already give back that type, so the cast adds nothing. I think the cast shows up only because the callers wrapped the chain by habit, not because any type needed it. I'm dropping it and calling perform straight on the chain. I'm not adding a helper or a typed wrapper, since the plain builder chain compiles already.

With the cast gone, the SimpleBodyRequest import in this file has no other use, so it goes as well. Files that still declare variables of type SimpleBodyRequest.Api keep their import. In TopicPostActivity an extra alias variable (requestBuilder2) was there only to hold the cast, so I can remove it too. The same URL, JSON body and callback are still sent, so runtime behaviour should not change. The real check is that every touched file compiles. A quick request test on one endpoint can confirm that the payload and the callback handling are unchanged.